The module factories, ContextServiceFactory among them, only expose a static provideX helper built on the unclear dagger.internal types c_2 and e_2. They cannot be used as injectable factories. Each should be a proper Factory that holds its module and dependencies and returns its value on get(), with clear null-check naming, so the DI graph can wire them directly.

Right now ContextServiceFactory implements c_2<AppPreferences> but has no state and no constructor. Its only member is the static provideContextService(AppModule, Context). That method calls instance.provideSharedPrefWrapper(context) and passes the result through e_2.d, which is probably a null check. Nothing can hold a factory instance and ask it for a value later, and the names c_2 and e_2 tell a reader nothing. I want it to implement Factory<AppPreferences>. It should store the AppModule and a Provider<Context>, and get() should delegate to the existing static method using contextProvider.get(). The context is then resolved lazily on each call. I keep the static method because other generated code may call it directly. Its return value now goes through Preconditions.checkNotNullFromProvides, and the Javadoc needs to match.

The same shape applies to the other factories. Gson and the string value take only the module. The component wiring that builds these factories still needs a look. A test should check two things: get() returns what provideSharedPrefWrapper gives for the provided context, and a null result fails the check.